The SDK can only start a session for a new user, for an identity, or for the user kept on the device. It cannot start one for a specific known user, such as the one who already holds an identity. We need this so the app can switch to that user and make them the current user.

Today SessionStartUseCase only injects its dependencies and offers reset and its other operations. Nothing in it starts a session for a given user. The shared sign-in path in SdkInitializer.authenticate already takes a SessionRequest. It authenticates, starts the session, marks the SDK initialized, fetches the PrivateUser and probably makes that user current through the user store. So I want to reuse it instead of building a second auth flow. I will add a start method that takes UserCredentials. It fills a fresh SessionRequest with the user id in acquisition and the password in retention, the same fields initialize reads from storage (the naming is unclear, but it is consistent). The method returns the result wrapped as a Task.

Because the request is new for each call, authenticate rewriting it afterwards has no side effects elsewhere. On failure, authenticate already sets the status to NOT_INITIALIZED and returns the error. Whether it is acceptable to drop the previous session in that case still needs a look. A password that UserFields.getPassword returns as null also needs checking. A test should pin two things. Starting with another user's credentials makes that user current, and the returned Task holds the user. A failed start returns the error in the Task.